Opening the "add new entry" popup a second time can show or submit stale data from the previous entry: installment flags, fees, totals, the picked student and batch all carry over. Each new popup should start clean, so a new payment entry cannot silently reuse earlier selections or amounts.

showPopup builds a fresh dialog each time, but the state it relies on lives in activity fields that are never cleared. These are the four installment enable flags, the click fees, the installment fees, selectedInstallmentCount, totalpayment, total, studentid and batchId. The comment on the batch item-click handler admits that when no student has been picked, studentid may still hold the earlier value. So the installment request can go out for the previous student, and fee totals can add onto old amounts.

The simplest fix is to reset all of those fields at the start of showPopup, before the dialog is built. Resetting on dismiss instead would miss paths where the dialog closes some other way. With the reset, the comment can say that studentid is just null in that case. A test should open the popup, pick a student and batch, dismiss it, reopen it, pick only a batch, and then check that studentid is null and that every total and fee starts at zero.